In the help-centre chat, the bot's answers and the agent replies that arrive over MQTT are recorded as messages, but their bubbles do not show the text. A user who asks something sees an empty reply. Incoming messages should display their text in the chat list.

In ChatScreen, addMessage builds a local message through ChatUtils.buildLocalMessage, and addBotAnswer builds one through buildFormMessage. Both then set the type and the nickname, and addBotAnswer also sets the tag name. Neither sets the message's content, even though the text is held in msg. The list adapter that draws the left-hand bubble probably reads content, so the bubble renders blank while lastMessageContains, which probably checks msg, still passes. I could change the adapter to read msg instead, but other message kinds may rely on content. The smallest fix is to copy getMsg() into setContent right after the type is set, in both builder paths.

One edge case is a null msg. That would only carry the null into content, which looks no worse than today, but it is worth a check. A test should assert on the drawn text of the newest bubble's garrimex_msg_left_content view, for both the bot answer and the agent reply, and not only on the stored message data.